When one ZLoaderButton sets its background color, other buttons using the same background resource change color too. A button built only from a Context also has no default background color. Each button should keep its own color, and code-created buttons should start out green.

Right now setRippleBackgroundWithColor fetches the LayerDrawable with getResources().getDrawable(backgroundResId) and then calls setColor on its first GradientDrawable layer. Drawables loaded from resources share their constant state. Changing that shape's color therefore probably spreads to every other view that loads the same resource, including other ZLoaderButtons that want a different color. The fix is to call mutate() on the drawable before casting and recoloring it. That gives this instance its own state, so setColor only affects this button. I also update the comment so it says the color goes on a mutated copy. The layer-list and shape cast requirements stay the same.

The single-argument constructor never sets bgColor. It probably stays 0, which means transparent, unless initViews assigns it, and I still need to check that. I will default it to R.color.color_green, and it has to be set before initViews runs so setup sees the value. A test should create two buttons that share backgroundResId, give them different colors, and check that each background keeps its own color.